When greeks are computed with dividends or volatility option data, the arrays handed to the native calculation are sized to however many entries the caller passed. The native structure layout expects a fixed number of slots: 12 for dividends, 6 for volatility options. Short arrays should be padded with null slots so they match that layout, rather than mismatching it.

Right now, when divData is non-null and has at most 12 entries, divStructArr is allocated with exactly divData.length elements. The same happens for optData, which has a limit of 6, and optStructArr. The native layouts, DbcOptBinomialDataStructure and DbcVolatilityDataStructure, probably declare fixed-size embedded arrays. So passing a shorter Java array likely fails or misaligns when the struct is written to native memory. I'll allocate the full size using the DIVIDEND_DATA_MAX_SIZE and VOLOPT_DATA_MAX_SIZE constants already on those structure classes, rather than hard-coding 12 and 6 again. The copy loops still run over the input length only, so trailing slots stay null.

The existing rules stay as they are. A null input, or one over the limit, still leaves the array null, and null elements stay null at their index. I'll update both comments to describe the padding, e.g. {s0, null, s2, null...}. Tests should check that a 3-entry input gives an array of length 12 (or 6 for vol options), with entries at their own indices and nulls after them. They should also check that 12 or 6 entries fill every slot, and that 13 or 7 entries still give null.